When an ad position strategy is built from a position config bean, the eCPM limit lands in the max-items field. That makes the strategy carry a wrong item cap and lose its eCPM ceiling. The eCPM limit should be kept as an eCPM limit on the strategy.

The mapping copies many fields from positionConfigBean onto adPositionStrategy. The crowd id goes to username, the module id to label4, the module name to description, and the show limit to phase. The eCPM limit, though, goes through setMaxItems. So anything that reads max items gets an eCPM number and treats it as a count. Anything that needs the eCPM cap finds nothing set from the bean. I want to write getEcpmLimit into an eCPM limit field by calling setEcpmLimit. That is clearer than reusing another generic slot, which is what the rest of the mapping does. If AdPositionStrategy or AdSourceConfig has no such field yet, it needs one, and the types must match what getEcpmLimit returns.

I also need to check what reads getMaxItems on strategies built here. Those readers probably relied on the eCPM value and need to move to the new getter, or accept that max items is now unset. A test should build a strategy from a bean with a distinct eCPM limit. It should check that the value comes back as the eCPM limit and that max items no longer holds it.